Several variables and parameters in the main screen's code have names that don't say what they hold. Examples are `sidf`, `sidf2`, `mindIdD`, and a search-text parameter called `containId`. The view models have the same kind of names: `treeCache1`, `s`, `i`, `list2`, `o`. Anyone reading the search filtering or the new-mind id logic has to work out what each one means. I want these renamed to descriptive names, with behaviour left exactly as it is. Clearer names make the id calculation and the search path easier to review and safer to change later.

In `setSearchAct`, `sidf` is the search edit frame found by `R.id.search_edit_frame`, and `sidf2` is its `LinearLayout.LayoutParams`, whose `leftMargin` is set to 0. The query listener's two callbacks take a parameter named `containId`, yet it is the typed query text that goes to `XmindListAdapter.filtering`. That name suggests an id and misleads anyone reading the filtering path. In the new-mind flow, `mindIdD` is the stored counter from `MMKVUtil.getLong(AppConfig.DATA_MIND_ID, mindId)`. It is raised to `mindId` if smaller and then used as `mindIdD + 2` for the new `MindCaseBean`. None of these names explain the value they carry.

I'll rename them to `searchEditFrame`, `searchEditFrameParams`, `query` (the name `SearchView.OnQueryTextListener` itself uses in `onQueryTextSubmit`) and `lastMindId`. In the view models, `treeCache1` becomes `treeCache`, `s` becomes `key`, and `i` becomes `newGrade` where it holds a grade. A plain loop index becomes `i`, and `list2`/`o`/`o1` become `list` and `stored`. I could instead add comments explaining the cryptic names, but that leaves the noise in place. Renaming locals is cheaper and touches no public API. The one interface change, `ItemClickCallback.onItemClick`, affects only parameter names and the Javadoc. It is a Java interface, so implementers probably keep their own names, but I should still check them. The log line reads `"mindId=$lastMindId"`, so its output text stays the same.

Order and values must not change. The `!!` on the MMKV read stays. The `< mindId` comparison still keeps the larger value, and the +2 offset stays. In `SeriesListVm`, renaming `list2` to `list` in `saveAllMind` could shadow an outer name. I need to confirm there is no class-level `list`. No new tests are needed beyond the existing ones. A check that a new mind gets id `max(stored, size) + 2`, and that typing in the search box filters the adapter, would confirm nothing shifted.